The app-rating prompt has three rough edges. First, getEventCount reports -1 for any event that has a saved count in preferences but has not been recorded yet in the current process, so callers cannot see counts from earlier sessions. Second, showing the prompt again before a pending delayed dialog fires can stack up duplicate dialog messages. Third, on devices with no app store, opening the market page crashes the app. The rater should report stored counts, show at most one pending dialog, and fail quietly when no store is available.

Right now getEventCount only reads the in-memory eventCounters map. Its condition ends with "&& eventCounters.containsKey(eventName)", so the prefs.contains check has no effect. An event that exists only in prefs falls through and returns -1. I'll add a fallback branch that returns prefs.getInt(eventName, -1) when the name is in preferences but not in memory. I'll update the comment to match, and in-memory counts still take priority. I'm leaving the odd compound condition as it is and adding a separate else-if branch. A test should record nothing in-process, seed prefs with a count, and expect that count back instead of -1.

In the prompt path, each call builds a new RatingDialogHandler and posts message 1001 with a delay of the resource value plus 300 ms. Any message already queued on the previous handler stays queued, so two dialogs can appear. Before I replace the handler, I'll call handler.removeMessages(1001) on the old one if it isn't null. The first call has no handler yet, hence the null check. A test should trigger the prompt twice within the delay and expect only one dialog message to be delivered.

When opening the market, appContext.startActivity throws ActivityNotFoundException if nothing can handle the market URI. I'll catch that exception, log it through AppUtils.logError, and return early. The early return also means ratedCurrentVersion is not set to true, so the user isn't marked as having rated when no store opened. A test should run without a market handler and check that nothing crashes and the rated flag stays false.